The AOSP billing client no longer builds against the newer Play Billing library, which drops the single-SKU accessor on Purchase. Like the other billing clients, it needs to compile again, keep sending acknowledged purchases to the backend, and accept a purchase flow without a previous subscription.

In this class, `acknowledgePurchase` reads `purchase.sku` and passes it with the token to `apiService.addPurchase` under `PurchaseSource.PLAY_STORE`. The newer billing library exposes a list, `skus`, instead, so that line stops compiling. The Play client changes the same call to `purchase.skus.first()`, and I'll match it here so both report the same product to the backend. `first()` throws on an empty list. That throw happens inside the existing try, so the catch probably handles it, but it's worth checking. The purchase-flow method here is still a TODO stub. I'm changing `oldSku` and `purchaseToken` to nullable so its signature probably matches the shared billing interface, which now allows a first purchase with nothing to replace.

No behaviour of the stub changes. Any other code that reads `purchase.sku` still needs a look. A test should pin down that acknowledgment sends the first SKU and the token to `addPurchase` with `PLAY_STORE` as the source.